The sexagesimal ("HH:MM") thumb label shows impossible times when the minutes round up to a full hour. For example, 7.999 hours reads "07:60" instead of "08:00". The label should carry the rounded minutes into the hour so it always shows a valid time.

Today Float.toSexagesimalFormat builds the hour from toInt() and the minutes from mantissa() * 60, rounded on its own. When the fractional part is at or above 59.5/60, the minutes round to 60 but the hour never learns about it. So 7.999 becomes "07:60". The fix is to round the whole value to minutes first, (this * 60).roundToInt(), and then split it with minutes / 60 and minutes % 60. Clamping the minutes to 59 would also keep them in range, but it would show a wrong time, so I won't do that. The same private helper elsewhere has the same flaw and needs the same treatment. Its mantissa helper may then be unused there. Negative inputs are probably already odd, since toInt truncates toward zero. I'm leaving that alone.

A test should pin down the carry case. Rendering a slider at 7.999 in SEXAGESIMAL mode should produce the same label pixels as a slider whose fixed string is "08:00".